Several activities build service calls through single-use local variables: a facade, a callback and an argument list, each named once and then passed on. This is noise. I want these sites to read as one expression each, with no change in behaviour, so the call paths are easier to scan.

In ProductSortActivity, submitSort assigns the sorted id list, the MerchantFacade from ServiceFactory.create and a new SortProductCallback to locals, and then calls sortProduct with them. The touch-helper setup does the same thing with a local ItemTouchHelper.Callback that only feeds the ItemTouchHelper constructor. None of these locals is read again, so I can inline them into one chained call each. The evaluation order changes: the facade is now created before getSortedIds runs, then the callback is built. showLoading still runs first. The touch helper is still attached before onStartDrag can use it, which the existing comment requires.

ProductListActivity.onDeleteProduct gets the same treatment for removeProduct, and other similar call sites probably do too. A separate wrapper helper would add indirection for no gain. Since this is a pure refactor, a test only needs to confirm that sortProduct and removeProduct still receive the same ids and a callback of the right type.